The video download object misbehaves in three ways. Starting or adding a download crashes when there is no operation controller, and when one exists its dialog type is read twice. The cancel path asks the download manager to query the task instead of cancelling it. The installed-package check uses the media controller's plain context. Downloads should start without an operation controller, using a default bubble type, and cancelling should really cancel.

Both download paths, the one that calls addDownloadTask and the one that calls startTask, set bubbleType from mMyOpController.getDialogType() before the null check. When mMyOpController is null this throws before anything else happens. When it is not null, the guarded second call just throws its result away. The fix is to start bubbleType at 0 and assign it inside the existing guard, so the null case passes 0 to FloatDownloadManager. It is tempting to drop the guard and keep the first read, but then the null case still crashes. Around the queryTask call, the code turns the returned Boolean into res, falling back to false when it is null. That looks like a cancel operation, so the call should be cancelTask. That fits the manager now exposing cancelTask, backed by DownloadTaskCalls.cancelTask, while its status lookup moves to a separate method. The catch of Throwable and the null-to-false handling stay as they are.

For the package check I am switching to mMyMediaController.getActivityContext(). AppInstallUtils.getPackageInfo returns null for a null context or an empty name, so a bad context just reports "not installed" instead of failing. The activity context is probably the one that resolves installed packages correctly here. Tests should cover three things: add and start with a null mMyOpController pass bubble type 0 without throwing, the cancel path reaches cancelTask, and checkQbApkStatus reports status 1 only when the package is present.